The member center ranking list adapter calls an unclearly named Glide entry point, `g_2.b(mContext)`. The name does not say what it does, and it does not match the public Glide API that the rest of the codebase is expected to use. Image loading for the ranking banner and the goods thumbnails should go through the standard, readable Glide call, with no change in what gets displayed.

Right now `MemberCenterRvAdapter` imports `com.bumptech.glide.g_2` and passes `g_2.b(mContext)` into `ImageUtils.display` in two places. One is the `ivPhb` banner, which gets `R.mipmap.img_pxb` as its placeholder, in the branch that hides `llMainLayout`. The other is `ivGoodImageView`, which gets `R.mipmap.placeholder`, in the branch that shows the goods card. The name `g_2.b` is opaque. It is probably meant to be Glide's request-manager factory, and the standard `Glide.with(Context)` is the readable equivalent. I'll switch the import to `com.bumptech.glide.Glide` and replace both calls. The visibility toggling and the placeholders stay as they are.

I'm not writing a local wrapper around the odd name, because that would keep the unclear symbol alive. Other adapters probably use the same pattern, so the same substitution likely applies there, but only this file is changing. I still need to confirm that `ImageUtils.display` takes a `RequestManager` as its first argument, so that `Glide.with(mContext)` type-checks. A check should confirm that both branches still load the thumbnail with the correct placeholder, and that a recycled holder keeps the correct visibility.